The helper class that several activities use to set up dialogs has a meaningless name, `dg`, and so do its two methods, `j` and `i`. Reading any dialog setup, such as the password and confirmation dialogs in the users-history screen, means jumping to the helper to learn what these calls do. The helper and its methods should get descriptive names so the call sites explain themselves. Every caller should keep working exactly as before, with no change in how dialogs look or behave.

Today this activity builds two dialogs through `dg.j`: a password dialog from `lock_dialog3` and a confirmation dialog from `lock_dialog`. Each call takes the dialog's window, a ColorDrawable whose colour comes from an encoded string, the AlertDialog, the inflated layout and a view id. It returns a view that the caller casts to EditText or TextView. From how its result is used, `j` probably sets the drawable on the window, attaches the inflated view to the dialog and returns the child with the given id. The name `dg.j` says none of this. Other activities also call `dg.i` with two decoded strings and a callback, and store the result as a loader or endpoints object.

I'm renaming the class to `DialogHelpers`, `j` to `setDialogContent` and `i` to `findSavedAccount`. That means changing the import and both `j` call sites here. I'm keeping the argument order and return type as they are, so nothing else in the calling code changes. A bigger rework, such as having the helper inflate the layout or do the cast itself, would touch every caller and risk changing behaviour, which isn't the goal. The encoded colour arguments go through unchanged and unread.

The class is used across the project, including XCUpdateContents, BackupActivity, ParentalControlActivity and SettingsMenuActivity, and probably more. Every import and call of `dg.i` and `dg.j` has to move in the same change, or the build breaks. A project-wide search for the old name should come back empty afterwards. I'll check that nothing looks these up by reflection or through keep rules. The build passing is the main check. A quick manual run should also open the password and remove-confirmation dialogs and confirm the EditText and title TextView are still found and populated.